Score history code refers to its result and event types by odd standalone names containing a dollar sign. The result type should live inside the score history response so the item view and adapter can name it plainly, keeping the feature building and readable.

Right now the item view imports ScoreHistoryResponse$ScoreHistoryResult and its bind method takes that type. It turns getTimestamp into a Date and formats the day with the "dd" pattern and a short month name in the device locale. It is unclear why the types carry dollar-sign names. The natural fix is to declare the result as a static nested class of ScoreHistoryResponse, which already owns the list. Giving it a new top-level name would drift from that grouping. So here I only switch the import to ScoreHistoryResponse and the parameter to ScoreHistoryResponse.ScoreHistoryResult. The formatting logic stays untouched.

The adapter's generic type and the response handler's success and failure events need the same treatment. Any other subscribers still need a look. One edge case: getTimestamp returns a boxed Long that may be null, and bind unboxes it when it builds the Date, so that path still needs checking. A test should bind a known timestamp and assert the day and month text in a fixed locale.